The TV channel view model is hard to read and maintain because its state holders, jobs, saved-state handle and coroutine scope are all typed with short, unclear names such as S_2, r0_2, f0_2 and s0_2. Calls like k(), d() and b() hide what they do. Anyone touching channel, EPG, stream-URL or ad-policy loading has to guess what each one means. The view model should be written against the standard AndroidX lifecycle and kotlinx coroutine types and methods, with its current behaviour unchanged, so it reads clearly and fits with the rest of the codebase.

The view model currently keeps nine pieces of UI state in fields typed S_2, created with new S_2() and read through d(). It keeps flow-backed state in P5.r0_2 values made by s0_2.a(...) and written through k(). The EPG job and channels job are typed r0_2, and the saved-state handle is f0_2, read with b("channel"). Every launch goes into a scope from y3.b_2.i(this), and the empty-list fallback in loadEpgOrSync is o_2.A. The usage makes the meaning fairly clear: S_2 acts as a MutableLiveData, s0_2.a builds a MutableStateFlow, r0_2/i0_2 is a Job, f0_2 is a SavedStateHandle, and y3.b_2.i gives the viewModelScope. I want the code to say so directly.

I plan to change the types, not the logic. The LiveData fields become MutableLiveData and are read with getValue(). The flow fields become MutableStateFlow, built with StateFlowKt.MutableStateFlow and written with setValue(). The jobs become Job. The constructor takes a SavedStateHandle and reads the channel with get("channel"). Each B2_2.C0 and B2_2.B0 call launches into ViewModelKt.getViewModelScope(this). I could wrap the existing names in helper accessors instead, but that adds indirection without making the code clearer, so I'll use the library types directly. I'm leaving the B2_2 flow helpers, t_2 and r_2 in place. Their meaning is less obvious from this file, and renaming them is a separate job.

The one spot that needs care is the guard in loadEpg. Today it skips when coroutineJob.H() is an instance of W_2. That probably checks whether the job's internal state is still the incomplete marker, meaning the job is still running. The public equivalent is !coroutineJob.isCompleted(). I'll check that a cancelled job still counts as completed under the new check, so a cancelled EPG load doesn't block later ones. That seems to match what the old state check allowed. The null check on loadEpgJob stays, so the first call always goes through.

Some things must keep working exactly as before. currentChannel must stay the same flow object as selectedChannelState, so a write through either name is seen by both. The placeholder TVChannel(0, null, null, 65535) must still be used when nothing is saved under "channel", so the value is never null. loadEpgOrSync must still treat a null Epg, null items or an empty list as a trigger for a full loadEpg. The EmptyList.INSTANCE fallback keeps that path identical. The ad policy load still runs from the constructor, so findAdPolicy returns null until the list arrives.

Other code probably depends on these fields and methods. ChannelListLoader, CurrentProgramUpdater, ProgramChannelSelector, StreamLinkLoader and LoadStateHandler likely call k() or d() on the view model's state, and the fragments or activities observing it likely use the old names too. Those all need a look and matching updates. Whatever builds this view model must also pass a real SavedStateHandle. EffectsViewModel probably has to be a real AndroidX ViewModel for getViewModelScope to accept this.

For tests, I'd check three things. First, a channel saved under "channel" is restored into both currentChannel and selectedChannelState, and the placeholder is used when nothing is saved. Second, a second loadEpg call while the first job is still active launches nothing, and once that job completes or is cancelled a new load starts. Third, loadEpgOrSync calls loadEpg for a null or empty EPG and takes the cached-items path otherwise. A check that refreshChannels publishes the epgDays list before the channel load would also help.